In the outpatient service screen, the routine that totals the selected charges keeps the checked items in a local list named `survey_list`. That name has nothing to do with surveys and misleads anyone reading the payment code. Please give it a name that says what it holds: the selected charge items. Behaviour must stay exactly the same, including the pay button state, the serialized `charge_list` and the total.

The method resets `pay_fee`, walks the adapter's checked-state array, and for each checked index builds an `OutPatientServiceBean` with `charge_code` and `charge_fee` and appends it to a local list. It also adds the fee to `pay_fee` and adds a JSON object to `chargeListJson`. After the loop, an empty list disables `pay`. Otherwise `pay` is enabled and the list is serialized into `charge_list` with gson. The list is called `survey_list`, which is probably a copy-paste leftover from another screen. It confuses readers because it really holds the charges the user has picked to pay.

I'm renaming it to `charges`, which fits next to `charge_list` and `chargeListJson` without colliding with either. Reusing `charge_list` itself isn't an option, since that is the serialized string field. The variable is local, so the only places to update are its declaration, the add inside the loop, the size check, and the `gson.toJson` call. No other file refers to it. Nothing about the logic changes: the loop bounds, the `checkedState.get(i)` test, the fee sum and the `DecimalFormat` output all stay as they are. There's nothing new to test. Any existing check that an empty selection disables pay and that `charge_list` holds the selected codes and fees should still pass unchanged.